The tab indicator controller behind the sliding tab strip is getting member names that say what each one actually holds. It now follows a paged view rather than a "pager". What was called the indicator mode governs fading. The bar thickness and the underline height get clearer names. The scroll view that draws and hosts the indicator still reads the old names, so it no longer matches the controller. It should read the renamed state. Drawing, alpha reporting and inflation checks must behave exactly as they do today, so the tab bar looks and animates the same.

Today `dispatchDraw` pulls almost everything from `tabIndicator`. It draws nothing unless `pager` is set. It branches on `indicatorMode` values 1, 3 and 4, and counts children of `tabStrip`. It calls `refreshTabs`, then picks from and to tabs using `position`, `previousPosition()` and `nextPosition()`. It measures those tabs with `getStart` and `getEnd`, offset by `tabScrollView`'s scroll, and paints through `drawRect` at `alpha`. `onFinishInflate` fills `tabScrollView` and `tabStrip`. `getAlpha` and `setAlpha` read and write `alpha` on a 0 to 255 scale. All of those names are moving on the controller: `pagedView`, `fadeMode`, `tabContainer`, `updateSelectedIndex`, `selectedIndex`, `getStartIndex`, `getEndIndex`, `getStartPosition`, `getEndPosition`, `scrollTarget`, `drawIndicator` and `indicatorAlpha`. Until this view follows, it won't compile against the controller.

The tricky part is the two heights, because the names shift rather than simply change. The old `indicatorHeight` field becomes `thickness`. The old `underlineHeight` field takes the name `indicatorHeight`. I'll keep this method's local variables as they are, so the local `indicatorHeight` now reads `thickness` and the local `underlineHeight` reads the controller's `indicatorHeight`. If I read it too quickly I could wire the -1 "derive from mode" sentinel to the bar thickness. That would quietly change which modes draw an underline. So I'll check those two reads one against the other.

I'm not adding compatibility getters with the old names or keeping both sets of fields. That would leave two vocabularies for the same state, which is the confusion being removed. This class is a direct consumer, so a straight rename of each access is the smallest correct step. None of the arithmetic changes. The fraction for a negative offset stays offset plus one. The missing-next-tab case keeps fraction 0. The collapse to `fromTab`'s end when `toTab` is null stays. So do the floor and ceiling clamps around `lineStart` and `lineEnd`. The color -9079435 is still set before each of the two bar `setAlpha` calls, because `setColor` resets alpha.

There are details that must survive. `childCount` is still read before `updateSelectedIndex`, so the rest of the pass uses the count from before the refresh, and the comment should name the new method. The range checks `getStartIndex() >= 0 && < childCount` and the same for `getEndIndex()` keep their shape. In `onFinishInflate`, vertical is still decided first by `scrollTarget` being a `ScrollView`, then by a `LinearLayout` strip's orientation. A missing `android.R.id.tabs` must still throw `Resources.NotFoundException` at once.

Other callers of the controller probably need the same renames. That includes whatever sets the paged view, and probably the hookup to the new `PagedView` that feeds it. I still need to search the project for the old names before I'm done. Unlike `ThemeTab`, this class never touches a listener interface directly, so I expect no signature changes here.

A test should pin down several things. `setAlpha(0.4f)` should leave the controller and paint at 102, and `getAlpha` should then give 102/255. Inflating without a tabs child should throw. A layout with a `ScrollView` tab scroller should come out vertical. For drawing, I'd render with a fake paged view at offset -0.25, at 0.5, and on the last tab with no next tab. I'd compare the rectangles handed to `drawIndicator` against the values from before the rename, including a case with the underline height at -1 under each mode. Nothing should be drawn while `pagedView` is null.